The code builds fixed lists through ArrayUtilsKt.listOf. This happens in the cleanup scan coroutine's default trusted package prefixes and dispatch boundaries, and in many other classes. That helper is the wrong home for list construction. Point these calls at the Kotlin standard collections helper so the code resolves against the standard library, with every list's contents and order unchanged.

Right now CleanupScanContinuation passes two inline lists as flag defaults to flags.getFlag, both built with ArrayUtilsKt.listOf. One is "gads:si:trusted_package_prefixes", which lists prefixes such as "java.", "android." and "kotlinx.". The other is "gads:si:system_dispatch_boundaries", which lists Looper, Handler, ActivityThread and Thread. List construction belongs with kotlin.collections.CollectionsKt, not an array utility. The simplest fix keeps the same String[] argument shape and only swaps the receiver. That means importing kotlin.collections.CollectionsKt and calling its listOf. I am not reshaping anything into Arrays.asList or a hand-filled ArrayList, because the surrounding code already follows the Kotlin helper style and the flags API only needs a List.

The same substitution has to happen everywhere the helper is used. That covers the category list, the deep-link fallback playlists, the settings rows, the font list, the APK scan roots and others. It also covers throwIndexOverflow in the settings loop. Other call sites outside these classes still need a look. A test should pin down that the default lists keep their elements and order.